Permission checks across the customer screens pass bare numeric ids to DBEmployee.hasPermissionForCurrentUser, for example 8 for cancelling appointments. It is hard to tell which rule each number means, and a typo is easy to miss. Each check should read as the named permission it enforces.

In CustomerAppointmentsFragment, the CANCEL_AND_REFUND case calls DBEmployee.hasPermissionForCurrentUser(8). If that returns true it opens BookingInfoHelper.onCancelAppointmentDialog; otherwise it shows the check_access_cancel_appointments warning. The 8 says nothing by itself. Only the warning string and the comment above the check hint that it means cancelling appointments. The same pattern repeats elsewhere: 15, 17, 69, 70, 87, 353, 1097, 1111. Some call sites carry comments that only restate the number.

I will use named constants on DBAccessPermissionRules. Here that is CANCEL_APPOINTMENTS, and I will import it. A separate enum or a wrapper method per permission would force changes to the hasPermissionForCurrentUser signature. Constants keep the method unchanged, and callers only swap the argument. Each constant must hold exactly the old number, so CANCEL_APPOINTMENTS has to be 8. The other files get the same treatment, such as ACCESS_TICKETS_PAGE for 69 and VIEW_CUSTOMER for 15. A test should pin each constant's value to its former literal, so that no permission check changes its behaviour.